The diagnostics submission builder and the pulse and press animation helpers need to follow the current shapes of StabilityMonitor.awaitOnExecutor and AnimationSequence. The stability snapshot wait is now exposed in continuation-passing form, and animation sequences are no longer usable directly as a launch block. Today's call sites probably no longer build against them. Submissions must still carry the stability snapshot, and each animation style must still launch its sequence with the same fixed isAnimating timing. The stability report writer has the same dependency and needs the same treatment.

Right now buildSubmission calls StabilityMonitor.awaitOnExecutor() as an ordinary suspend call and feeds the snapshot into DiagnosticsJson.buildReport. pulseAnimation and pressAnimation hand an AnimationSequence instance straight to scope.launch as its block, which only works while AnimationSequence is itself a suspend lambda type. Both assumptions have moved. awaitOnExecutor now takes the continuation as an explicit argument, probably returning either the snapshot or the suspended marker. AnimationSequence is meant to be driven through its run method instead of being invoked as a function.

For the snapshot I bridge with suspendCoroutineUninterceptedOrReturn typed to StabilitySnapshot and pass its continuation straight through. That matches a continuation-passing method exactly: if awaitOnExecutor answers at once, the value comes back without suspending, and otherwise the coroutine waits for the executor to resume it. suspendCoroutine looks like the obvious alternative, but it would not honour a direct return value, and it would require awaitOnExecutor to always resume the continuation itself, which I can't assume. One thing still needs a look: the uninterceptedness means resumption lands on whatever thread awaitOnExecutor resumes from. writeStabilityReport makes the same call and gets the same bridge.

For the animations, I wrap each sequence in a plain launch lambda that calls run(). Each style keeps its id: 10 for wiggle, 11 for spin, 12 for the bounce fallback, and 13 for press. The "none" branch still only toggles isAnimating. The press guard stays the same, skipping only when id is "none" and no look is given. Because launch still returns immediately, isAnimating still clears after the fixed 200 ms and 220 ms delays, not when the sequence ends. Tests should pin down that a submission still includes the snapshot-derived stats, that each style launches the right sequence on the right animatable, and that the isAnimating timing is unchanged.